After changing the password, the change-password test signs in again with the new password using a blocking wait on the sign-in task. It should instead plainly assert that signing in with "newSecret" succeeds, matching how the other tests now sign in.

Today the test signs out and then calls Tasks.await on signInWithEmailAndPassword for gina@account.example with "newSecret". A blocking await on the test thread probably does not fit how these tests run on the main looper. It also only shows a failure as a thrown exception, not as a clear assertion. The test's FirebaseAuth is a replacement fed from the data file, and it probably completes its tasks at once. So asking the returned task whether it is successful gives a direct yes or no. I am keeping the same approach that AppTest.start and ProfileTest move to, rather than adding another way to wait.

The risk is that the replacement completes some tasks later. Then isSuccessful would read false and the test would fail for the wrong reason, so I still need to check the replacement's sign-in path. Once the call no longer needs the com.google.android.gms.tasks.Tasks import, I drop it. I also need to check that assertTrue is imported. The test should still pin down that the old password is replaced: signing in with the new one succeeds.